Bundle still gets its document ids from the old IdGenerator helper, while other classes such as NamedItem are moving to one shared UUID utility. Bundle should use that same source, both at initialization and in regenerateId(), so ids come from one place across the codebase.

Right now Bundle assigns id from IdGenerator.generate() in two places: the reset path that also zeroes height, clears thumbnail and sets revision to 1, and regenerateId(), which exists to turn the document into a different one. NamedItem is moving from IdGenerator.newId() to UuidUtil.nextUuid(), so Bundle should follow. Otherwise ids would be minted by two helpers, and IdGenerator could never be retired.

The fix is small. I swap the import and call UuidUtil.nextUuid() at both sites. I keep regenerateId() as a separate method rather than folding it into the initialization path, because the reset also touches key handling. Whether IdGenerator has any remaining callers still needs a look before it can go. I should also check that nextUuid() returns the same type id is declared as, probably a String. A test should pin down that a fresh Bundle has a non-empty id, and that regenerateId() changes it to a distinct value.